Error dialogs such as the one in MobileContentTransferIntro refer to their message type as DialogDetails$MessageType, which probably does not resolve as ordinary source. I want the type to live inside DialogDetails as DialogDetails.MessageType so every caller imports and uses it normally and the project builds.

Right now this activity imports DialogDetails$MessageType and passes DialogDetails$MessageType.ERROR into the DialogDetails constructor, along with the title, the formatted message and an OK label. The dollar-sign name is unclear. As written it is not a clean reference to a nested type, so I am declaring the enum inside DialogDetails itself, with ERROR, WARNING, INFORMATION, SUCCESS and APPLICATION_MESSAGE. I am also changing the field and all three public constructors there to take MessageType. I prefer the nested enum over a separate top-level class because every caller already thinks of it as belonging to DialogDetails.

In this file the work is just the import and the one call site. The same swap is needed in AbstractTransferSummaryActivity, ClientAppShortcutActivity, AbstractSelectDynamicContentActivity and MctContentRetrievingAbstractActivity. That last one also uses WARNING. Other users of the old name still need a look. Behaviour should stay the same, since the device-name formatting logic is untouched. A test should confirm that everything compiles and that this error dialog still opens with the ERROR type, both with and without a device name.